The permission helpers in Utility request Bluetooth, location and notification permissions with the bare numbers 78, 77 and 87. The activity that handles onRequestPermissionsResult has to match those same numbers, and nothing ties the two sides together. If one side changes, the other can silently drift and results get routed wrong. Each request code should come from one shared definition that both sides use.

Right now checkAndRequestBluetoothPermission passes 78 to ActivityCompat.requestPermissions, the location helper passes 77, and the notification helper passes 87. The latter two requests fire only when listPermissionsNeeded is non-empty, and the notification one also needs shouldShowPermission. The comment above the Bluetooth call says the codes let onRequestPermissionsResult tell the requests apart. The dispatching side probably lives in HomeActivityWrapper, so if it holds constants for these, or switches on the same literals, the helpers should point at them. I'll refer to HomeActivityWrapper.BLUETOOTH_REQ_CODE, LOCATION_REQ_CODE and NOTIFICATION_REQ_CODE so both ends share one definition.

Those constants have to exist in HomeActivityWrapper with the values 78, 77 and 87 unchanged. Otherwise the result handling changes behaviour. I still need to confirm that class defines them and that its onRequestPermissionsResult switches on them, not on literals. Codes 4 and 3 are left alone here. Code 3 is shared by checkAndRequestPermissions and checkAndRequestStoragePermissions, which I keep as is. A test should check that each helper, when permissions are missing, requests them with the expected code. It should also check that the activity's result handler routes each code to the matching branch.